On the text-to-speech screen, when the speech synthesizer fails to start, nothing shows up. The screen builds a toast with the error message, but the toast never appears, so the user has no way to tell why speech isn't working. Leaving the screen also doesn't release the speech engines, so they stay alive after the activity is gone. A failed init should put a visible toast on screen, starting "初始化失败,错误码：" and followed by the error code. Closing the screen should shut down the speech engines. The tests should check both behaviours so they don't silently break again.

In TextToSpeechActivity, the toast helper cancels any previous mToast and creates a new one with Toast.makeText on the app context. It never calls show(), so every message sent through it disappears, including the init-failure message the iflytek synthesizer's InitListener produces. The activity also has no onDestroy of its own. Both the Android TextToSpeech instance (textToSpeech) and the iflytek synthesizer (mTts) probably outlive the screen and keep their engine bindings after the activity is destroyed.

On the production side, the helper needs to show the toast right after building it. I also need an onDestroy that shuts down textToSpeech and destroys mTts before calling super. I could have moved the cleanup to onStop, but the activity can come back from stop without being recreated. The engines are set up when the activity is created, so destroy is the lifecycle point that matches. The cancel-before-make logic stays as it is, so rapid messages still replace each other rather than stacking up.

In JobsTest, typedTextsAreSpokenInOrderAndEmptyTextShowsTheTip currently builds the activity through setup().get() and throws away the controller. I'll keep the ActivityController so the test can drive the screen through pause, stop and destroy. To cover the failure path without a real iflytek engine, I'll read the private mTtsInitListener field by reflection, call onInit with the code 10111, idle the main looper, and assert that ShadowToast's latest toast text starts with "初始化失败,错误码：10111". I'm using startsWith because the message may carry more text after the code. Reflection is fragile if the field gets renamed, but it avoids changing the activity's visibility just for tests. After destroying the screen, the test asserts that shadowOf(speech).isShutdown() is true. Whether mTts.destroy() behaves under Robolectric still needs a look, since the synthesizer's native side may not load in tests.